In the lecture list, a recycled row whose lecture has no thumbnail can still show the image left over from an earlier lecture, or have an earlier load land in it late. Rows without a thumbnail should always show the placeholder, so users never see a picture that belongs to another lecture.

Right now the bind code in LectureListAdapter's holder calls ImageUtils.displayImageFromUrl only when the thumbnail is non-empty. When it is null or empty, it does nothing to itemClassThumnail. Because RecyclerView reuses holders, the view keeps whatever the last bound item showed. A request still in flight for that earlier item can also finish afterwards and overwrite the row. So I need an else branch. Setting only the placeholder resource is not enough: it would fix the stale bitmap but not the late load. The helper probably loads through Glide, given its placeholder argument, though I should check that before relying on it. If it does, I first call Glide.with(context).clear on the view to cancel any pending request, then set img_none_02, the same drawable the load path passes as its placeholder.

The teacher adapters have the same gap, so they get the same treatment. That means each of these files needs the Glide import. Tests that use Glide under Robolectric need Glide torn down between runs, because otherwise it keeps the previous test's application. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that the view shows the placeholder drawable.